The OIDC login view model does not compile. Its model-state type is referenced in the class header's supertype list, and it does not resolve there. The module should build again with no change in login behaviour, so the OIDC sign-in flow can be built and tested.

DefaultOIDCLoginViewModel extends BaseSwiftlyMviModel and passes OIDCModelState as the first type argument. OIDCModelState is nested inside DefaultOIDCLoginViewModel. Kotlin does not put a class's own nested classifiers in scope in its supertype list, so the bare name fails to resolve. The tenant login view model has the same problem with TenantLoginModelState. The splash view model's supertype already names its model state as DefaultSplashViewModel.SplashModelState.

I could move the state out to top level, or add an explicit import of the nested type. Qualifying it as DefaultOIDCLoginViewModel.OIDCModelState is the smallest fix, matches the splash pattern, and keeps the state private to the view model's namespace. The type arguments keep their current order, so the base-class contract does not change. I still need to check that OIDCModelStateFactory, passed unqualified as modelStateFactory in the same supertype call, resolves there. The main check is that the module compiles. A simple test that builds the view model and maps its initial state would catch a regression.